Several Robolectric tests each set up a signed-in user with a PIN by hand, repeating the same five or so lines of preference setup. ChatActivityTest, MenuFragmentTest and MainScreen all write login, password, locale "en" and PIN. They do not even do it the same way: two build their own Prefs with a new CookieManager, and one uses the app component's IPrefs. The wanted outcome is one shared way to put the app into the "signed in, PIN created" state before launching, so every test starts from identical, consistent conditions.

Right now ChatActivityTest's setup builds a fresh Prefs from the Robolectric application and a new CookieManager. It sets login "alphaco\\ivanova", password "Staff-2026", locale "en" and PIN "1234", then launches LauncherActivity. MenuFragmentTest.signedInWithPin does the same with its own parameters. MainScreen.open does it a third way, through App's component prefs. The duplication means any change to what "signed in" means has to be made in three places. The two ways of reaching prefs could also drift apart, for example if the component's Prefs instance caches values or uses a different cookie store. I'd rather not have tests depend on that.

I'll put a small helper, AppStart.signedIn(login, password, pin), in the testing package next to StandIn, and have all three callers use it. Login, password and PIN become arguments because MenuFragmentTest already takes login and password from its callers. Locale stays fixed at "en" inside the helper, since every caller uses it. Inside, the helper should probably write through the app component's prefs, as MainScreen does. That way the launcher reads the same instance, but I still need to check how Prefs is provided. MainScreen then no longer needs App or IPrefs and takes its Context straight from RuntimeEnvironment.getApplication().

In the callers the unused imports go away: Prefs and CookieManager in ChatActivityTest and MenuFragmentTest, App and IPrefs in MainScreen. MenuFragmentTest keeps RuntimeEnvironment imported, and I still need to check it is used elsewhere in that file. No new test is needed. The existing chat, menu and main-screen tests should still get past the launcher to MainActivity, and that confirms the helper leaves an equivalent signed-in state.